The playlist manager service reads poorly. Its local variables carry flattened, all-lowercase names such as `playliststatus`, `sharedpreferences` and `ioexception`, and broadcast intents are numbered `intent1`, `intent2`, `intent3`. The default maximum playlist age appears as a bare hex literal that needs a comment to explain it is one day. I want this class made readable, with clear local names and a self-describing one-day default, and brought in line with the companion playlist manager getting the same cleanup. Behaviour must not change: stored status, default age and broadcasts stay exactly as they are.

The service keeps its status in a private SharedPreferences file under the key "STATUS". It loads, saves and expands playlists, and it reports each result through LocalBroadcastManager. The logic works, but names throughout read like leftovers. `getStatus`, `setStatus` and the three static `is...` helpers all juggle a `playliststatus` local or parameter, and `getStatus` and `setStatus` also a `sharedpreferences` local. The catch blocks use `ioexception`. `onHandleIntent` builds `intent1`, `intent2` and `intent3` for the loaded, not-loaded and expanded broadcasts. The LOAD action's default maximum age is `0x5265c00L`, and only a comment explains that this is 86,400,000 ms, one day.

I will rename for readability only. The preferences local becomes `preferences` and caught exceptions become `e`. In the static helpers and `getStatus`, the status local becomes `status`. These methods are static, so the instance field `status` is not reachable from them, and shadowing it there is harmless. `setStatus` is different because it is an instance method that assigns `status = ...`. If its parameter were also named `status`, the assignment would write the parameter to itself and silently stop updating the field. I will name that parameter `newStatus` and keep `status = newStatus` plus the `putString("STATUS", newStatus.name())` call.

For the broadcasts, I will call every outgoing intent `broadcast` instead of numbering them. Each one lives in its own branch or block: the PLAYLIST_LOADED branch, the PLAYLIST_NOT_LOADED else-branch, and the block after `AudioService.onPlaylistExpanded`. So reusing one name causes no clash. It also keeps them clearly apart from the incoming `intent` parameter, which `onHandleIntent` still reads for the filename and max-age extras. The ordering that matters stays as it is: `loadedPlaylist` is still assigned before `sendBroadcast`, so receivers that call `getLoadedPlaylist` see the new playlist. The action strings and extra keys do not change.

For the one-day default, I will use the platform constant `DateUtils.DAY_IN_MILLIS`, which means adding the `android.text.format.DateUtils` import. I could write the arithmetic inline or add a private constant, but the framework already names this value and the companion manager is getting the same import. The constant's value is exactly one day in milliseconds, the same number as the hex literal, so the explanatory comment becomes redundant and I will drop it. The default still applies only when the MAX_AGE_MILLISECS extra is absent.

One edge to keep intact: `getStatus` still calls `PlaylistStatus.valueOf` on the stored string, and that call throws if the text is not an exact constant name. I am not changing that handling, only the surrounding names, and the existing comment about it stays. The early `return` after a successful save still skips the ERROR_SAVING status and its broadcast. The companion manager class is getting the matching renames and the `Intent.CATEGORY_DEFAULT` cleanup alongside this one. Other classes reading these preferences or broadcasts should be unaffected, because no keys or actions change, though a quick search is worthwhile.

A test should confirm that nothing observable moved. It should check that `setStatus` followed by `getStatus` round-trips each status and that the instance field is updated. It should check that a LOAD intent without a max-age extra behaves as a one-day limit. It should also check that the loaded, not-loaded and expanded broadcasts carry the same actions, category and extras as before, with `loadedPlaylist` set before the broadcast goes out.